The toggle view draws its rounded background at the wrong size if it is laid out again at different dimensions, because its bounds are fixed on first use. Toggling quickly while the slide animation runs can also leave the knob at the wrong position. The background should always match the current size, and the last toggle should always win.

The background rectangle, rectF, is a lazy property built from width and height the first time it is read, which happens during the first draw. After that it never changes. If the view is measured again at another size, drawRoundRect keeps using the old bounds. If the first draw happens before layout, the bounds are even fixed at zero. I make rectF a plain RectF that is allocated once and set it in the draw path on every call. That avoids allocating an object during draw while still following the current size. Overriding onSizeChanged would also work, but setting the bounds right before the draw keeps everything in one place and is cheap.

moveTarget starts a new animator from obtainAnimator each time it animates and never keeps a reference to it. An earlier animation can still be running and keep writing progress after a newer target is requested. I keep the current animator in a field and cancel it at the start of moveTarget, so the non-animated path stops any running slide as well. A test should toggle twice in quick succession and check that the final progress matches the second target. It should also change the view's size and check that the drawn rectangle matches the new width and height.